Navigation to the pre-login top and to main is still routed through the `ActionDispatcher` object in `app.ui.binding`, and different view models import differently named API result types. Call sites across Kotlin and Java view models and fragments should move to the shared navigation helper and the common result type, so the old dispatcher can be retired.

Today `TermsAgreementViewModel.navigateToTopBeforeLogin` calls `ActionDispatcher.dispatchAction(R.id.action_top_before_login, navigateEvent)`. Every screen that sends the user back to the pre-login top, or to main, goes through that object. The package `ui` now offers a top-level `dispatchAction` with the same argument shape. I repoint each call site to it rather than keep a forwarding method on `ActionDispatcher`, because a forwarder would keep the old import alive everywhere. Kotlin callers import `ui.dispatchAction` directly. Java callers, such as `ChangeUserProfileNameViewModel` and `EnterPhoneNumberViewModel`, must go through the file facade `NavigationEventsKt`.

The result type import changes the same way. `ApiHandleResult` here, and `ApiCallResult` elsewhere, are aliases of `ApiResult2`. That keeps the existing usages compiling without renaming them in the body. I still need to confirm that the helper emits the same event on `navigateEvent` as before. A test should check that `navigateToTopBeforeLogin` posts `action_top_before_login`.